The OT note goals screen still sits on an older base class. It also imports data binding and the executor task type from packages the rest of the OT note fragments no longer use. It should match its sibling subjective and QA signature screens, so all OT note pages share one foundation and one set of dependencies.

Right now OtNoteGoals1Fragment extends OTNoteHomeboundOwnerBase. It pulls DataBindingUtil from androidx.databinding and ExecutorTask from tasks. The other OT note fragments, such as the subjective, QA signature and interventions pages, are on or being moved onto OTNoteFragment, with DataBindingUtil from bindingcore and ExecutorTask from app.sync2. Left alone, this one page would mix two base classes and two copies of the same helpers. I'll switch the superclass to OTNoteFragment and repoint both imports. The class body can stay as it is, provided those replacements expose the same API.

That proviso is the risk. I still need to check that OTNoteFragment offers whatever this fragment relies on from OTNoteHomeboundOwnerBase, probably otNoteNum and the repository/DAO access used for the goals query. I also need to check that the new ExecutorTask and DataBindingUtil keep the same constructor and method signatures. A test should inflate the goals page, load a note by number, and confirm the goals still load and save through the executor.